Add test coverage for long-term debt mutual fund sales in the FY 2022-23 income tax screen. Today nothing checks that, after calculating, the report shows both the plain total purchase cost and an indexed total purchase cost for debt fund units held longer than 36 months. Without such a check, a regression in indexation for this case could go unnoticed.

The calculate tests in this class cover other FY 2022–2024 scenarios, such as the 2023-24 email reports, but none exercise a capital-gains sale of debt mutual funds held long enough to qualify for indexation. I want one test on IncomeTaxFY2023Activity. It builds an app.model.Period2 record for financial year 2022-23 with asset type index 3 ("Debt Mutual Funds"). The record is 100 units bought at 1000 on 01-Jun-2018 and sold at 1500 on 01-Dec-2022, comfortably past 36 months. It is saved through TaxDatabaseHelper.saveCapitalGainsWithFmvD with the version number 9. Seeding the data directly is simpler than driving the capital-gains entry UI, and the test stays focused on the calculation.

After clicking buttonITCalculate, I idle until reportTable2 has children. Then I check the pipe-joined row text for "Total Purchase Cost|Rs. 1,00,000.00|Indexed Total Purchase Cost|". I deliberately stop before the indexed value. Asserting an exact figure would tie the test to the cost inflation index table, when the point is that the indexed row appears right after the correctly formatted plain cost. No production code changes are needed for this.